In the image download code, the three failure paths (file not found, out of memory, and any other exception) each carry their own copy of the same logic: end the worker, then notify every listener that the URL could not be loaded. The duplication makes the error handling harder to read and easy to let drift apart. I want it consolidated so all three failures notify listeners identically, with no change in behaviour.

Right now each catch block in the download routine calls endWorker(worker) to get the listener list. If FileUtil.hasData says the list has entries, it loops and calls onImageNotFound(url, ...) on each one. The not-found branch also records the time in notFoundTimes first. The out-of-memory branch logs and calls System.gc(), then wraps the error in a new Exception because the listener takes an Exception. The generic branch passes the caught exception straight through. Apart from what gets passed in, the three loops are identical, so they belong in one private method that takes the worker, the URL and the exception.

The per-branch work stays in its catch block: the notFoundTimes bookkeeping, the logging, the gc call and the wrapping of the OutOfMemoryError. Only the shared tail moves. I want the order kept the same in every branch: endWorker runs before any listener is notified, and the finally block still runs afterwards on every exit. One thing I won't change: when endWorker returns an empty or null list, nothing is notified. The helper has to keep the hasData guard.

A test should force each failure kind and check that every registered listener gets exactly one onImageNotFound with the right URL. For the memory case, the exception it receives should wrap the OutOfMemoryError. The worker should also be ended in all three cases.